Several activity result calls pass bare integers like -1 and 0 to setResult, and one fragment transition is set with a bare 0. Readers have to know the framework values by heart, and comments exist only to explain them. The code should state these meanings plainly, without changing behavior.

In ActionClickListener2's click handling, both the mode 3 branch and the branch taken when the service-description status is not set (or mode is 1) call activity.setResult(-1). The nearby comment explains that -1 means RESULT_OK. Nothing is wrong at runtime. The literal just hides intent. I'll switch both calls to Activity.RESULT_OK, which needs an android.app.Activity import here since the file only imports Intent and friends. Using the framework constant is better than adding a local alias, and it keeps the value identical, so flow and finish() calls stay as they are.

The same cleanup touches other places. BaseActivity can use its inherited RESULT_OK, and its now-redundant "-1 is RESULT_OK" note goes away. MainClickListener and SettingClickListener switch 0 to Activity.RESULT_CANCELED, with an import in MainClickListener. SingleFragmentActivity's setTransition(0) becomes FragmentTransaction.TRANSIT_NONE. No new test is needed beyond confirming the results the callers receive stay unchanged.